The screen wrapper and its content lambda are typed against an unclear five-argument function interface, eh.q_2, whose single method is named `o`. That makes the sort callback and the screen content hard to read. It also keeps them from working with code that expects the standard Kotlin five-argument function type. They should use the standard function type instead, so callers can pass and invoke them like any other Kotlin lambda.

Right now ScreenWrapper stores `onSort` as an eh.q_2 and takes it as `aSorter` in its constructor. ScreenContent implements eh.q_2 and does its work in a method called `o` that takes five Object parameters: state, components, modifier, composer and the changed flags. Because that interface is an unclear local type, nothing outside this package can hand in an ordinary Kotlin lambda or invoke one through the usual `invoke`. I'm switching both sides to kotlin.jvm.functions.Function5. The arity matches exactly, so it is a type swap rather than a redesign.

I'm leaving the other callbacks, o_2, td.q_2 and the rest, alone for now. Only the five-argument case is in scope, and widening the change would risk mismatched arities. In ScreenContent the method has to become `invoke`, with the same Object parameters and casts, so the override still lines up. Everything that calls `.o(...)` on an onSort value or on ScreenContent.INSTANCE still needs a look and has to switch to `invoke`. Every place that constructs ScreenWrapper must pass a Function5. A test should check that ScreenContent.INSTANCE is a Function5 and that passing it as `aSorter` still runs the same path as before.